The allocation change listener still calls the parent window's old accessors for allocation mode, row 0's account cells, and the fill entry array. The other allocation classes now use the parent window's renamed API. This class needs to follow suit so the package builds and behaves consistently again.

Right now AllocationChangeListener asks the parent window isAllocationMode() before it shows column totals in the accounts table header. When getAllocIndex() is above 0, it takes the account selector from getRow(0).getCells(). It also reads the fill entries through profileModel.allocations.getArray(). The parent window API has been reworked. Allocation state is now isAllocated(). Row 0 has become getLeg(0), and its selectors come from getAccountCells(). AllocationEditModel, AccountColumnModel and AddAccountListener already use these names, so this listener is the one left on the old calls. I'll rename the calls instead of adding a compatibility shim on the window, because the sibling classes have all moved to the new names.

Only the names should change. The header total still appears only when not allocated, and the selector is still cast to ContractSelectorPanel and indexed by the column. For the entries, I'm assuming toArray() keeps the same order and length as getArray(), because the existing comment requires entries to be indexed by the edit model's rows. A test should edit an allocation cell with allocIndex greater than 0. It should check that the header shows the account's display text with the column total, that the ratio updates, and that the entry price lines up with the edited row.